In Data1D, the type-dispatch switches in `create` and `createComponent` match on bare integer literals (1 through 6, and 8). A reader cannot tell which number means which element type without looking elsewhere, and the mapping could quietly drift from the data-type definitions used by the rest of the container classes. The switches should show the intended type by name, and each type must still produce the same container and component class as it does now.

Right now `create(int dataType, int ni, int ncomps)` and `createComponent()` switch on raw numbers. 1 gives the Double variants, 2 Float, 3 Short, 4 Integer, 5 Long, 6 Byte and 8 Boolean, and anything else falls to the empty default. The numbering is implicit and 7 is skipped with no explanation, so the mapping is fragile and hard to review. The fix is to switch on the named type constants, DOUBLE, FLOAT, SHORT, INTEGER, LONG, BYTE and BOOLEAN. Data1D probably inherits these from DataContainerAdaptor or an interface it implements, so they need no qualification. I don't want to restructure the dispatch, for example into a lookup table, because a constant-keyed switch keeps the change small and behaviour identical.

The names only work as case labels if they are compile-time int constants. Their values must be exactly 1, 2, 3, 4, 5, 6 and 8, or callers passing numeric codes will change behaviour silently. I still need to confirm those declarations. A test should call `create` with each named constant and assert the concrete class, for example DoubleData1D and BooleanData1D. It should also check that `createComponent` yields the matching 1D component.